In the promotion home list, the original-price label (tvGoodsYjprice) shown when the real price is below the original price loses its other paint settings when it gets struck through. The label should keep its normal rendering and just gain a strikethrough.

Right now, when getRealPrice() is below getYjPrice(), the adapter makes tvGoodsYjprice visible and sets its text to the formatted price. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever flags the paint already had are cleared and only the strikethrough is left. That probably hurts text rendering quality, and it drops any other flag the layout relies on. The fix is to OR the strikethrough into the label's current flags, using getPaintFlags(), instead of overwriting them. I'm leaving paintFlags alone otherwise. Adding a flag is idempotent, so a recycled holder that comes back through this branch is fine.

The same adapter class in another source set has the same overwrite, so I'm changing it too. There the existing flags are read through getPaint().getFlags(). One edge case needs a look. If a recycled holder later shows an item without a discount, the strikethrough flag may persist. The label's visibility in that case is set elsewhere, though. A test should check that after binding a discounted item, the label's paint keeps its prior flags and also has STRIKE_THRU_TEXT_FLAG.